The image view's public setter for enabling double-tap zoom is misspelled as `useDoublTap`. It sits right beside the correctly spelled `useFingerZoom`, so callers trip over it. I want it spelled `useDoubleTap`.

Inside the class, the matrix that holds the last transform accepted by the clamping logic has the vague name `mSavedMatrix2`. Its local copy in the clamping method is called `values2`. Neither name says what the value is. The class's behaviour should stay exactly as it is. Only the names and the comments that refer to them should read clearly.

At present, `matrixTurning` clamps an incoming matrix. It keeps the image edges outside the view, caps the scale at 10, enforces a minimum scale, and centers any side smaller than the view. When the scale goes past the cap, it sets the scale to 10 and takes the translation from `mSavedMatrix2`, which it has read into a local array called `values2`. At the end it writes the accepted matrix back into `mSavedMatrix2` so that matrix is the fallback next time. The field's doc comment already calls it the "last matrix accepted by matrixTurning". The name does not say that, and the "2" suggests a sibling saved matrix that plays some related role.

Calling the field `mLastAcceptedMatrix` makes the name match the doc comment. Calling the local `lastValues` makes the cap branch read as "restore the last translation" without needing to look up the field. I am not merging the field into another matrix or changing when it is written. The reset that follows the call to `matrixTurning` in the setup path drops the computed matrix on purpose. The comment there notes that the result survives only in this field and the fit flags, so the field's lifetime and contents have to stay exactly as they are.

The setter `useDoublTap` is a plain typo, and I am correcting it to `useDoubleTap`. Unlike the field rename, this one changes the public API. Any caller still using the old spelling will stop compiling, so I need to check the project for uses of `useDoublTap` and update them. I considered keeping a deprecated forwarding method under the old name, but I would rather have one name than two unless some caller outside the project needs it. That still needs a look. The doc comment and the inline comment that mention `mSavedMatrix2` also need to name the new field, or they will point at something that no longer exists.

Nothing about the logic should move. A test should check two things. First, zooming past the 10x cap leaves the scale at 10 and restores the translation from the previously accepted matrix. Second, the fit flags are still set when the resulting scale equals `mFitViewZoom`. A simple check that calling `useDoubleTap(false)` disables double-tap handling would also confirm that the renamed setter is wired to `mUseDoubleTap` as before.